Splash, interstitial-style and banner ad tasks keep the Activity context or ad view they were started with for as long as the ad SDK holds their callbacks. When a screen closes before an ad finishes, that screen probably stays in memory. Ad callbacks should stop keeping closed screens and views alive.

Today `AdManager` wraps the incoming context or `WKBaseMaterialViewCompat` in a `Lazy2` built from a supplier (`ActivityContextSupplier`, `ContextSupplier`, `AdViewSupplier`). It passes that holder into `ShowSplashTask`, `LoadAdTask` and `BannerLoadTask`, which are `ViewController.ShowHideCallback`s. A lazy holder probably caches its value once resolved and keeps it strongly. Each pending callback then pins the Activity or view until the SDK lets go. Calling the supplier each time would not help if the supplier itself holds the object, so I want a holder that keeps only a weak reference.

I'm replacing the `contextRef`/`adViewRef` field and constructor types in all three tasks and the three construction sites in `AdManager` with a weak-reference delegate. It is still read through the stored `KProperty`, so call sites keep the same shape. The edge case is a referent that has already been collected. Every read in the task callbacks then needs a null check and should skip work quietly. I still need to check whether the suppliers hold the object strongly. `BannerLoadTask` also keeps a plain `adView` field, which stays strong and needs a look too. A test should destroy the screen, force GC and assert it is collected. It should also check that a late callback with a cleared reference does nothing and does not crash.